The class comment on RecommendListTask, which fetches search-page recommendations, is written in Chinese while the codebase's comments are moving to English. Maintainers who don't read Chinese can't follow it. It should be translated into English, keeping the same meaning and the documented reply shape.

RecommendListTask's Javadoc says in Chinese that it fetches, for each search kind (name, info, word), the hot words and recommended books. It then gives the reply JSON, a status of 100 and a data object keyed by those three kinds, and lists the fields of a book. Other classes in the project are getting their comments translated at the same time, such as GetBookDetailUtil, ChapterLoader and OnlineReadingActivity. This one should match them.

I am translating the prose only. The JSON keys and field names stay exactly as they are: "hot", "books", "bookId", "bookName", "bookAuthor", "bookBrief", "bookCoverLogo" and status 100. Callers and readers rely on those. The Chinese placeholder for a book element inside the array becomes "book". I leave the class body alone, including any user-facing strings in it. There is no behavior change, so there is nothing for a test to pin down beyond the code still compiling.